Text drawers register their draft feature ids through several separate FeatureRegistry classes. They live in different packages and expose the map under different names (FEATURE_IDS, featureIds, TEXT_ID_FEATURE_ID_MAP), and the FeatureId builder setter is also spelled differently from file to file. The smart album bubble drawer should register its pink, green and yellow bubble styles in the one shared registry that the other text drawers use, so that all text ids resolve to draft feature types in one place.

Right now SmartAlbumBubbleDrawer puts each of its three keys (PINK_KEY, GREEN_KEY, YELLOW_KEY) into TextIdHelper's factory map and into FeatureRegistry.FEATURE_IDS. That registry is imported from app.editor.main.text.sticker.feature, and the FeatureId is built with setType and the matching EditFeatureType album-bubble value. Other drawers write to their own registries in other packages, so a text id registered here probably is not seen by code that reads a different map. The food drawer, TextIdRegistry and the cover workflow are all moving to app.core.video.editor.tools.feature.FeatureRegistry, the food drawer and TextIdRegistry write to its featureIds map, and the food drawer builds ids with setInternal. I am switching this file to the same import, the same field name and the same setter, so the registration lands in the shared map.

I am keeping the behavior the same otherwise. Each key still gets its factory entry and one FeatureId of the same EditFeatureType. Because both maps use put, registering twice only overwrites the same three keys. I still need to check that no one still reads the old FEATURE_IDS map, and that setInternal sets the same field that the old setType did. A test should register the drawer and then assert that featureIds in the shared registry maps each of the three keys to its pink, green or yellow bubble type. It should also check that a second registration leaves exactly those entries.